The integration tests cannot yet exercise the e-Podatki income services, and the v9 order in particular needs an application as part of the call context. When a test asserts that an action raised no form errors, the failure message is an unreadable dump of the error map. We need test coverage for e-Podatki v8 and v9. Failures should print the Polish messages a user would see on the page. Checks like "została już wywołana" should match that same text.

Today the test helper can choose a person as the service-call context. It does this by building an EmpatiaKontekstWywolaniaUslugiAction, switching the person, initialising it and putting it in the session under "/EmpatiaKontekstWywolaniaUslugi.action". Nothing sets an application on that context. The v9 e-Podatki order probably needs an application id, so I add a helper that first selects the person. It then inserts a fresh Wniosek with the given number through WniosekDAO obtained from CDI. Finally it reads the context back from the session and sets idWniosku on its KontekstWywolaniaUslugBean. The test passes a unique number built from System.nanoTime, so repeated runs against the same database probably won't clash on nr. Reusing the session-stored action, rather than building a second context, keeps the one object the beans actually read.

For errors, PeselTest currently passes getValidationErrors().toString() as the assertion message. That gives no actual message text. A helper that walks every field's list and appends getMessage with the pl locale, separated by " | ", gives readable output. The new EpodatkiTest can then assert on substrings such as "Podaj poprawny rok podatkowy" and "została już wywołana". I switch PeselTest's messages over as well. An empty result simply means no errors.